This playlist manager no longer lines up with the shared Playlist class and its loader and expander helpers, which the other playlist managers are also being moved onto. It still uses the old loader calls for reading, error checking, the stored creation time, building the playlist and saving, and the old expander finishing call. It also copies artist, year and album metadata that the playlist no longer has. The manager should work against the current Playlist API and keep the same cache-age rules, save broadcast and expansion results.

Today the loading path takes the current time before reading, calls load, checks hasError, and takes the age from createdMillis. If the age passes the rule, it builds the result with getPlaylist and marks the status FRESH; otherwise the status is STALE. The rule is that a non-positive maximum turns the check off, and a negative age counts as stale. Saving goes through save. Expansion copies artist, year, album and genre onto the expander and finishes with toPlaylist. The shared Playlist class now has a title, author, description, category, genre and artwork, and a timestamp that a re-save keeps. It has no artist, year or album. So these calls and fields no longer fit, which is why this manager has to move over as its sibling managers do.

I switch the calls to read, isFailed, timestamp, toPlaylist and write, and finish expansion with build. The sibling managers already use these names. I leave the age condition, the point where "now" is taken, and the status handling exactly as they are, so only the API changes and not the behaviour. On the expander I keep copying genre, since Playlist still has that field, and I stop copying artist, year and album because the playlist has nowhere to hold them. I still need to check whether anything else in this manager reads those three fields.

Tests should pin down the following. A timestamp inside the limit gives FRESH. One past the limit gives STALE, and so does one in the future. A zero maximum always gives FRESH. A cancelled or failed read sets neither FRESH nor STALE. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist keeps its genre.